The blue-zone parking confirmation screen crashes or silently misbehaves in several ways. If the map is not ready yet, drawing the markers fails and the screen skips the rest of its setup, so the logos and zone colour never appear. If no vehicle is selected, the confirmation dialog crashes on the plate and colour lines, and a parking request can still go out. An error during a background request can also crash the app when the activity is already gone. The screen should degrade gracefully in all of these cases instead of crashing or leaving setup half done.

The confirmation fragment builds its view inside a try block and draws markers on googleMap. The comment above the walker marker already admits the problem: googleMap stays null until onMapReady fires, and if this setup runs before that, addMarker throws. The outer catch then skips everything after it, including the logos and the zone colour. The parking marker for the selected street has the same issue. It also dereferences googleMap without a check.

I could move the marker code into onMapReady, but that changes when and how often the markers are drawn, and the logos would still depend on ordering. The smaller fix is to guard both marker blocks with googleMap != null so the rest of the setup always runs. If the map arrives later, the markers are probably drawn from the callback path, but I still need to check that onMapReady actually redraws them. Otherwise they will simply be missing in the early case, which is still better than losing the logos.

The confirmation dialog checks mspinnerVehiculos.getSelectedItem() for null only around the description. The plate line and the colour check read the same item and call methods on it directly, so an empty vehicle spinner causes a NullPointerException. I'll make the plate fall back to "-" and add a null check at the front of the colour condition. A null item then takes the existing white fallback branch, the same as an empty or missing colour. The comment at the description block should say that all three lines now check. The street line still calls getDescripcionApp on the street item without a check. I'm not changing that line here, but it deserves a look later.

In iniciarEstancia the request goes out whenever a street is selected, even with no vehicle. I'll require both selections before anything is sent and update the comment to say so. What the code does when the condition fails still needs a look: whether the user gets a prompt, or nothing happens at all.

In the catch of the background request, the code casts getActivity() to ActMainFrag and calls hideProgressDialog. If the fragment is detached, getActivity() returns null and the catch block itself crashes. The class appears to keep an mActivity field already. I'll use it and hide the dialog only when it is non-null and not destroyed. I still need to confirm that mActivity is assigned in onAttach, or wherever it is set, and that its type exposes hideProgressDialog.

Tests should pin down the following. Setting up the view before the map callback still shows the logos and the zone colour, and throws nothing. Opening the confirmation dialog with no vehicle shows "-" for the plate and a white colour swatch. Starting a stay with no vehicle sends no request. Forcing an exception in the background task after the activity is destroyed does not crash.